The bitmap decoding helper in MyCTools has its own copy of the loop that reads a whole InputStream into memory and closes it, and AppUtil.getContent has the same loop. The wanted outcome is a single shared stream-reading routine, so the two stay in sync and future fixes land in one place.

Right now MyCTools.decodeStream buffers the entire stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream in a finally block, and then decodes twice from the byte array: a bounds-only pass, then the real decode. AppUtil.getContent does exactly the same reading and closing, differing only in turning the bytes into a UTF-8 String at the end. I'll pull the reading part out of getContent into a public AppUtil.readBytes that returns the raw bytes and documents that it closes the stream. getContent becomes a thin wrapper around it, and decodeStream calls it directly, which also lets me drop its ByteArrayOutputStream import.

I'm choosing the byte[] form as the shared primitive rather than routing through getContent, because image data must not go through a String conversion. Callers keep relying on the stream being closed even when a read fails, and readBytes still does that through its finally block. Tests should check that readBytes returns the exact bytes for both empty and multi-buffer streams and closes the stream, that getContent still decodes UTF-8 correctly, and that decodeStream still yields a bitmap for a valid image stream.